Posting a comment with a photo has two problems. Photos picked from the album can upload sideways, because the copy that gets saved is never rotated. After an upload finishes, the code that creates the comment runs from the upload callback on a pool thread instead of the main thread. Album photos should upload upright, and the comment should be created from the main thread.

In the album branch I save the bitmap with saveBitmap into diskCacheDir first. Then I call Utils.getExifOrientation on that saved file_path and rotate bm only in memory. A re-encoded copy probably carries no EXIF, so the angle read from it is likely always 0. Even when an angle is found, the file has already been written unrotated, so the upload gets the wrong orientation. The fix is to read the orientation from the album original through Utils.getPathFromURI(PhotoUri, this), do the Matrix rotation, and only then save, so that file_path holds the rotated pixels. The thumbnail still comes from bm afterwards. If rotation hits OutOfMemoryError, the unrotated bitmap is saved, as before. If getPathFromURI returns null for some URIs, I still need to check how getExifOrientation handles it.

The upload callback fires on the thread that uploads, and createQuestions apparently starts an AsyncTask, which needs to start on the main thread. I'll wrap the call in runOnUiThread and make url final. The text is still read from contentEt when the upload ends. SendCommentActivity and LeaveMsgEditActivity have the same pattern and need the same two fixes, and Apply4VipActivity needs the same rotation fix. A test should check that a gallery image with rotation EXIF is saved rotated, and that createQuestions runs on the main looper.